The search screen's model contract names its parameters in ways that do not match what callers pass or what the implementation forwards. For example, the nearby seller query says "latitude, longitude, city, district, keyword", but the presenter passes a store name, coordinates, a city id and a sort value in those positions. Since every argument is positional, the names and doc comments should describe what each slot actually carries, so later edits do not silently misroute arguments.

Right now SearchContract.Model declares getNearbySellerList, getTaskList and getAllList with names like latitude, longitude, city, district and keyword. SearchModel overrides the same methods with a different set of names (geekId, cityId, filterValue and so on), and the presenter calls getNearbySellerList with taskName, the current latitude and longitude, selectId and sort. Java does not care about parameter names, so this works today. But the contract's doc comments tell a reader the wrong thing about which slot holds what. That matters here because SearchModel passes the arguments positionally into TaskService, with nulls in the slots this screen leaves unset.

I will rename the parameters in the contract, SearchModel and SearchPresenter to one vocabulary: storeName, latitude, longitude, cityCode and sortType for the seller query; appUserId, the fan-count bounds, platformType, taskType, taskTypes and taskName for getTaskList; and taskName plus coordinates for getAllList. I will also rewrite the doc comments to match. Positions and types stay the same, so behaviour does not change. The presenter's captcha retry calls getNearbySellerList again and must use the renamed parameters too. The callers of getTaskList and getAllList still need a look to confirm that their arguments really are the values the new names claim. A useful test mocks TaskService and asserts that each model argument lands in the expected service slot, with nulls only where intended.